The document scanner settings model marks every field with two annotations whose names, c_2 and a_2 from the si package, say nothing about their purpose. A reader cannot tell that one sets the JSON key and the other marks the field as part of serialization. Other models, such as UploadResult, are moving to the standard Gson annotations, and this class should match them. The JSON produced and accepted must not change: every key string stays as it is, and every field stays included. The aim is code that is readable and consistent across models, with no change in behaviour.

Right now DocumentScannerSettings has thirteen public boxed fields, from thresholdType through enableHelp. Each one carries c_2 with a key string equal to the field name, followed by a_2. The key strings, field types and field order are fine. What is unclear is the two annotations: from their names alone, nobody can tell what they control. From how they are used, c_2 probably behaves as Gson's SerializedName and a_2 as Expose. Before I change them, I need to confirm that the JSON setup actually treats them that way, including any rule that drops fields without the expose marker.

I will import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 are now. I will keep every key literal exactly as it is. I considered renaming the si types themselves, but the other models, UploadResult among them, use the Gson annotations directly, so one shared vocabulary is simpler. The order of the two annotations makes no difference: this class puts the key first, UploadResult puts Expose first, and I will not reorder either. One catch is that the doc comment on thresholdType still says "Each key string given to c_2 matches its field name". That wording will be out of date, so it needs a look, even though the rule it states still holds.

On edge cases, a misspelled key would quietly break compatibility with stored or server-provided settings, so I will check every string carefully. Since all fields are boxed and may be null, null handling has to stay the same. The Gson annotations are only metadata, so implementing Serializable is not affected. Gson must already be a dependency of this module; that is probably true, given that UploadResult relies on it, but I still need to check.

A test should round-trip an instance through the project's configured Gson, including when it excludes fields without Expose. It should check that the emitted names match exactly, for example initialTimeOutToManualInSec and enableFaceDetection. It should also confirm that null Boolean and Integer fields come back as null and not as default values.